The shadow renderer's members have opaque names such as applyFilterA, applyFilterB, applyFilterC, fboA, shadowPass and blurMaterial. These say nothing about what each call does. In SelectionController the calls read as filters even though they save output. Callers should name what happens, so the save paths are easy to follow and maintain.

In SelectionController, the export path wraps app.shadowRenderer.applyFilterB() between platform onBusy and onIdle and then returns fileStore.getOutputFile(). So that call probably writes the output file. reloadFile calls applyFilterC() only when fileStore.isCacheDirty(), then always shares getCacheFile(), so that call refreshes the cache. PaintModeController.back calls applyFilterA() right before it reads getBackupFile(). The names are letters rather than purposes, and that is the whole problem.

I'm renaming across ShadowRenderer rather than adding comments, since comments beside applyFilterB would still leave every call site unclear. The new names are saveToFile, saveToCache and saveBackup, the buffers become maskBuffer, elementBuffer and outputBuffer, and shadowPass becomes brushPainter. Behaviour must not move: the dirty check, the onBusy/onIdle pairing and the unconditional shareFile all stay as they are. Every reference has to follow, including BrushController, InputHandler, GameApp's renderScene call and the reflective lookup in StepTwoJobsTest. A compile and the existing tests should confirm nothing else changes.